When login fails with error 10016 and no login dialog is showing, the error reply to the game carries its values in the wrong order. The error code sits where the action's tag belongs, and the tag sits where the code belongs. The game should get the right tag and code 10016 so it can match the failure to its request and handle it.

In UserLogin, both 10016 branches do the same thing. If isLoginDialogShow is true they show a toast. Otherwise they call UserActionResponse.getInstance().replyActionError with errorAction.action, then 10016, then errorAction.getTag(), then the message from StrUtils.getString(10016). The reply method probably takes the action, then the tag, then the code, then the message. If so, both calls swap the tag and the code. The only reason this compiles is that the tag and code types probably line up. The game then receives a reply whose tag is the number 10016 and whose code is the real tag. On the bridge side that reply can still be matched to the pending request, because the bridge looks it up by its action.

The fix is to reorder the arguments in both calls to action, tag, code, message. I don't want to change the reply method's signature, because other callers probably already use that order. I still need to check the method's declaration and grep for other replyActionError calls that might have the same mistake. A test should push both failure paths with the dialog hidden and check that the reply's tag equals errorAction.getTag() and its code is 10016.